Callers use the comment data source through inconsistent or unclear method names, such as getResultList and post here and single letters like c, f and g elsewhere. The comment layout should read its cached comments and submit new comments through the data source's uniform, descriptive API, so the code is readable and consistent.

When CommentLayout sets up its DataSource for comments, it checks mDataSource.getResultList() and, if it is non-empty, shows that list first and then refreshes. When a comment is submitted, it calls mDataSource.post(param, myLoadListCallBack). Other callers reach the same behaviour through different names: getCacheList, getDataList, postData, sendRequest, and bare letters like c and g. The DataSource surface is being settled on getCachedList for reading cached items and requestString for one-off requests, plus refresh and loadMore. So I move CommentLayout onto getCachedList and requestString(param, callback), the way WorkCommentModel and TopicReplyModel are changing.

The behaviour should not change. Cached comments still show before the automatic refresh. The posted parameters and the callback stay as they are. I still need to check that getCachedList never returns null here, because size() is called on it directly. A test should confirm that a pre-filled cache shows comments at once, and that submitting a comment still fires myLoadListCallBack and commentCallBack.